ActionRunner2's kind 0 calls a selectable-container helper on AdsHelper, and that helper has nothing behind it, so that branch cannot run. I want it to render the passed content inside a box built from the given modifier, with a visible outline while it is selected. That way the kind 0 path works the moment anything starts constructing ActionRunner2 with kind 0.

Today ActionRunner2's kind 0 branch casts its host to f0.j_2 and calls AdsHelper.SelectableContainer with enabled, code, the b0.a_2 action, the composer, the updated changed flags and a defaults int. There is no working body behind that call. The container's own comment says nothing constructs kind 0 yet. I'll write it plainly in AdsHelper. It takes a nullable Modifier, so ActionRunner2's host field and constructor change to Modifier and the f0.j_2 cast goes away. When bit 0 of defaults is set, or the modifier is null, it falls back to plain Modifier. It then draws a Box around the content and adds a 1.dp border in the theme's primary colour when selected is true.

I won't reach for a selectable or clickable modifier, because no click handler comes in; the flag only decides how it looks. The code argument is not shown. For the composer bridge I follow the pattern this file already uses: a @Composable lambda cast to (Composer, Int) -> Unit and called with the composer and 1. Kind 1's ClickableIcon in ViewUtilsBase gets the same treatment. A test should check three things: the default bit and a null modifier both fall back to Modifier, the border appears only when selected, and the content still renders either way.